The news pager adapter spells out the full support-library class names inline for its superclass and its constructor parameter. This makes the declaration noisy and out of step with ordinary Java style. The wanted result is a cleaner, conventional declaration that reads easily and behaves exactly as before.

Right now NewsPagerAdapter extends android.support.v4.app.FragmentPagerAdapter and takes an android.support.v4.app.FragmentManager in its constructor, both written as fully qualified names. Fragment from the same package is already imported at the top of the file, so the inline names are just inconsistent clutter. I'll import FragmentManager and FragmentPagerAdapter and use the short names. The resolved types are the same, so behaviour, the fragmentCache map and the super(fm) call all stay as they are.

The one check is whether anything else in this file is already named FragmentManager or FragmentPagerAdapter, which would clash with the imports. LiveNewsPagerAdapter has the same pattern with FragmentStatePagerAdapter, so I'm tidying it the same way while I'm at it. No new test is needed beyond the project still compiling and the news pager still building its fragments.